The asset gallery adapter has two problems. It opens an asset stream on every row bind and never closes it, so streams leak while scrolling. It also shows the selected-item marker on a row but never hides it again, so recycled rows can carry a stale marker. Streams should be released after decoding, and only the selected row should show the marker.

In getView, the adapter calls context.getAssets().open(paths.get(position)) inline as the argument to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing closes it. Because decoding happens on every bind, each scroll opens another stream and leaves it open. I'll hold the stream in a local, decode from it, and close it in a finally block. The close gets its own catch so a failure there doesn't mask anything. If open throws, the local is still null and the finally skips the close. The drawable then stays null and the image is cleared, just as it is now. I'm not switching to try-with-resources, because it probably isn't available at this project's language level.

The second bug comes from view recycling. When convertView is reused, holder.leftImage keeps whatever visibility it had last. The code only ever sets it to VISIBLE for selectedPosition, so a recycled view shows the marker on the wrong row. I'll add an else branch that sets it to INVISIBLE rather than GONE, so the row layout doesn't shift. A test should bind a recycled view at a non-selected position and check that the marker is hidden, and also check that the stream gets closed.